When an account's "masterprops" chain is broken (the property is missing or names an account that doesn't exist), this provider crashes with a NullPointerException while checking passwords or looking up the username. Also, the credential-saving method reports success even after an exception. Broken chains should fail cleanly, and failed saves should report failure.

The password check loop follows "masterprops" from the default account to its master with aM.getAccount. The property is read without a null check. If it is absent, or getAccount finds nothing, defacc becomes null and the next call to getLoginContext throws. The username lookup follows the same chain with the same gap, then reads "username" from whatever it ended on. In the saving method, the inner AccountsException catch and the outer Exception catch only log through printStackTrace and then fall through to the final return true.

In the check, I return false as soon as the chain breaks, because there is no account left to compare the password against. In the username lookup, I break out of the loop and skip the assignment, so username keeps its earlier value and the password step after it still runs. Both catch blocks should return false. Tests should cover a missing masterprops, a masterprops naming an unknown account, and a save that throws AccountsException. Each should give false or an unchanged username, with no exception.